The stock list screen's code uses names that hide what the values are. The symbol returned by the add-stock picker is called `filter`, as if it were a search filter. Quote objects in loops and in the row-tap handler are called `obj`. The rearrange JSON builder stores its result in a throwaway local before returning it. Anyone reading how a stock is added, opened or reordered has to work out these meanings again each time. The names should state what each value holds. Behaviour, intent extra keys, toasts and stored state must stay exactly as they are.

Here is what the code does now. The row-click listener casts the tapped item to a `StockQuote` named `obj`. It puts its symbol and `isGcode` flag into the `stk_symbol` and `stk_isdow` extras and starts `Details`. When the add-stock request comes back with `RESULT_OK`, the handler reads the `addStk` extra into a local called `filter`, may switch tabs through `change_mode`, and passes `filter` to `addStock`. There the value is wrapped in single quotes and checked against `currString`. A match shows `toast_stk_exist` and reloads. Otherwise the symbol is appended, state is stored, and either `toast_stk_added` or `toast_mkt_added` is shown depending on `mode`. Three more loops walk `stockList` with an `obj` variable: the one that builds the codes and names arrays, the one in `getNameStringForReArrange`, and the one that refills `m_adapter` after sorting.

Nothing here is broken. The trouble is readability. `filter` is the worst name, because the value is a ticker symbol and never filters anything. A reader who meets `addStock(filter)` could easily expect a search or a narrowing of the list. `obj` says nothing that the declared type does not already say. Across several loops over the same list, one consistent name like `quote` makes it obvious that each loop handles the same kind of element. The `str` local in `getNameStringForReArrange` only holds the Gson result for one line, so returning the expression directly is clearer.

I am keeping this strictly to local identifiers and parameters. The code invites renaming more widely, for example the `addStk` extra key, the `stk_symbol` and `stk_isdow` keys, or the `isGcode` field. Those are contracts with the picker activity, with `Details` and with the quote model. Changing them would mean coordinated edits elsewhere and could break saved or in-flight intents, so they stay as they are. Likewise, the `TypeToken<HashMap<String, String>>` passed to `toJson` stays unchanged, so the JSON handed to the rearrange screen keeps the same shape.

The same cleanup runs through related code in this pass. The currency fragments get clearer names for their delete-display arrays and JSON strings. The fund service's `getCIDString` parameter becomes `codeList`, and `Util.getCIDMap`'s parameter becomes `quotedCodes`, because `context` wrongly suggested an Android Context. None of these touch this file's logic. I only need to make sure no caller here relied on the old parameter names, and Java parameters are positional, so none can.

For edge cases, the inlined return has to keep the `null` fallback for an empty or null `stockList`. The `isGcode` check with the `dow_map` lookup in `getNameStringForReArrange` must still fall back to the displayed symbol when no mapping exists. The null and whitespace guard in `addStock` must still apply to the renamed parameter. The quoted-match check, which keeps 'IBM' from matching inside 'IBMX', is untouched apart from the name.

Success here mostly means it compiles and behaves the same, so a test should pin down the existing behaviour. Adding a symbol already in `currString` shows the exists toast and reloads without appending. Adding a new symbol appends it and shows the stock or market toast by mode. Tapping a row passes the same symbol and `isGcode` extras. The rearrange name JSON for a list that includes a Dow-mapped quote comes out identical to before.